In the gift dialog, a rewarded ad can be watched only once per view creation. After one ad has been shown, no new ad is ready, so the user cannot earn another reward without the dialog being recreated. After each ad is shown, another one should be prepared automatically.

Right now `onViewCreated` calls `RewardedAd.load` once, and the result arrives later through `rewardedAdCallback`. `showAd` shows the given ad, and the reward lambda resets the flags and requests the reward. A `RewardedAd` is single-use, though, and nothing starts a new load after a show. Once the first ad is used up, the dialog probably sits with a stale or missing ad until the view is rebuilt. I start the next load inside `showAd` itself, right before calling `show`, so the following ad can be fetched while the current one plays.

I also clear `this.rewardedAd` first. That way the spent ad can't be reused, and whatever `rewardedAdCallback` delivers becomes the new one. The parameter still holds the ad being shown, so `show` is unaffected. Reloading from a full-screen dismiss callback would be another option, but I'm not adding a new callback. The load reuses the same `getAdMob().id`, request builder and callback as `onViewCreated`, and I update that comment to match.

One thing still needs a look: if the load finishes after the view is destroyed, the callback shouldn't touch the binding. A test should show that, after one show, a second load is requested and the field is null until it completes.